Two gradient fills draw wrongly whenever their region does not start at the screen origin. The vertical bands are spaced for the wrong height, so some colours are lost. The horizontal bands stop short of the right edge. Each gradient should cover exactly its own region.

In the vertical gradient, each band starts at gradientTop plus an offset and is filled down to gradientBottom. The offset is scaled by gradientBottom, not by the span of the region. When gradientTop is above zero, the offsets overshoot. Later bands start too low, or even below gradientBottom, which gives a negative fill height and no band. The fix is to scale the offset by gradientHeight, which is probably gradientBottom minus gradientTop; I still need to check how it is set. That puts the last band inside the region and spreads the steps evenly.

In the horizontal gradient, each band starts at x + offset, but its width is width − (x + offset). So every band ends at absolute column width, not at x + width, and a non-zero x leaves a strip uncovered on the right. Using width − offset makes every band reach the right edge of the region. When x or gradientTop is 0, nothing changes. A test should use a non-zero top and a non-zero x, and check that every band starts inside its region and ends exactly at the region's far edge.